The animation code in the sandwyrm tunnel model has some noise in its arithmetic. It uses redundant casts such as widening an int to double or float where Java already does that. It converts degrees to radians with a bare magic constant, which needs a comment to explain it. This makes the setup-angles code harder to read and review. The same clean-up is going on across the other morph point models. I want this model brought in line with them: clearer, more idiomatic conversions, and the rendered animation left exactly as it is today.

The setup code currently writes `Math.cos((double) i - animPos)` and `Math.cos((double) (i - 1) - animPos)` for the sprint wave. It also writes `float fi = (float) i;` in the traveling-wave loop and the graduated-rotation loop. Each of those casts is redundant. In `i - animPos` the int `i` is promoted by ordinary binary numeric promotion, to whatever type `animPos` has, and then to double at the `Math.cos` call. An int assigned to a float is a widening conversion that needs no cast. Dropping the casts changes no arithmetic. One thing I should confirm is the type of `animPos`. If it is a float, the subtraction happens in float instead of double. That differs only far below anything visible in a yaw offset divided by 3 or 7, and it matches how the other loops already mix float phase values.

The look conversion multiplies `netHeadYaw` and `headPitch` by 0.017453292f, with a comment noting that this is π/180. I prefer `((float) Math.PI / 180F)`. It documents itself, so the comment can go. It also matches what the Bokatsu and FengXi guard models are switching to, so every model reads the same way. The float quotient of PI/180 lands on, or within an ulp of, the literal, so the head-tracking result is unchanged in practice. I considered a shared constant or a MathHelper-style helper. That would reach into other files and add a name for something this short, so I'm keeping the expression inline as the sibling models do.

Nothing outside this method depends on these expressions, and the surrounding comments about phase offsets and the ±0.45 pitch clamp still hold as written. A useful test calls setupAnim with a fixed entity state: sprinting and idle, several netHeadYaw and headPitch values including large ones that hit the clamp. It then compares the head's field_78796_g, head and mouth field_78795_f, and each segment's rotation against values captured before the clean-up, within a small float tolerance.